When the app starts it reads its settings from the Firebase database through VideoMyApp.getData(). If the settings entry exists but lacks some keys, the start should still finish. Each missing value should keep its default (for example an empty funny link, or the placeholder OneSignal ID), and the status should still reach "data". If the settings entry is missing entirely, the load should be marked failed and the user should see the "Database Isuue,Check Firebase" toast. Today these cases are probably not handled cleanly, so a partly filled database can break start-up.

VideoMyApp.getData() reads the settings node and stores values through AdsMyHelperBuilder, moving the FirebaseStatus entry to "data" when it succeeds. I still need to read the reading code closely. My suspicion is that it takes each child value and dereferences it directly. A settings node with some keys absent would then likely throw partway through: the status never reaches "data", and later keys are never written. I also need to check what happens when the whole settings node is absent. I want that case to be treated as a failed load, so the status stays empty and the "Database Isuue,Check Firebase" toast appears, rather than being treated as a success with nothing in it.

My fix is to check each key separately and skip it when it is null, so the existing default stays in place. I prefer this to wrapping the whole read in one catch, because a single catch would throw away every value after the first missing one. Defaults matter here. VideoConstant.funny should stay "", and the OneSignal ID should fall back to "YOUR_ONESIGNAL_APP_ID", which is what getStringOnesignal returns when nothing has been stored. A missing node should go down the same failure branch as a cancelled read.

For tests I need to rerun the read against chosen data. The start's own read finishes first and sets the status to "data". Next I set the status to "pending" and point the "standin.data" system property at a fixture folder. I call getData() and wait until the status changes, then clear the property even if the read fails. Two fixtures are needed: one folder with a settings node but no keys, and one folder with no settings node at all. The tests should check the final status, the default values, and the latest toast text.